In the hot feed, a text-only post (no images, no video) is drawn with a video area and a play button, as if it had a clip. Tapping it leads nowhere useful. Such posts should show only their text, with no media block. Separately, un-liking a post can leave one of my own entries in the like list when two of them sit next to each other.

In getView, after the branches that handle posts with media, the next branch tests only the image tag: `t.mImageBg.getTag() == null || (int) t.mImageBg.getTag() != position`. A fresh row has no tag, so a text-only post falls into it and gets mImageBg and mImagePlay made visible. Nothing there looks at whether the post has a video. I want that branch to ask the real question instead, TextUtils.isEmpty(model.getVideoUrl()), which also covers a null URL, and to hide t.mRela. Rows with a video then always reach the final branch, which parses the URL. Dropping the tag test means that branch now runs for them every time; I think that is fine, but I still need to check it. Rows are recycled, so I also need to check that the media branches make mRela visible again. A test should post text only, open the hot tab, build row 0, and assert that the content text shows and that rela_video is GONE.

In the un-like loop, calling remove(i) and then letting i++ run skips the element that shifts into slot i. Using remove(i--) checks that slot again, so every entry with my user id gets removed.